The KpiTest suite covers only job 157, where a 考核 module opens its progress screen once the agent's permission 600 allows it. Job 158 has no test. In that job, the agent goes to the 我的 tab and taps the 考核 image. That should open the assessment board on the agent's level, whose level comes from the backend's kpicensus endpoint. On that board, the 个人 switch should turn to the personal page. Without a test, a break in this path from Mine to the board would go unnoticed.

KpiTest has one test today, for job 157. It logs in, records a permission answer, and runs until the modules screen starts ReportFormFragmentDetail inside ContainerActivity. Job 158 is a different route into assessments. It starts from the Mine tab's 考核 image (R.id.mineExam) and lands on a board hosted by AdminFragment, which probably decides what to show from the level that orgnazition-biz/kpicensus returns. I want a second test in the same class, and I'll widen the class comment to name both jobs.

The test should act the way a user would, as the neighbouring tests now do with JobSteps.tap on visible text rather than calling view-model commands directly. Before the tap, I record a kpicensus response of id 1 and level 8, so the board has a level to build on. Having logged in before that, I tap "我的" and press mineExam. RunProgram.follow(main) picks up the started activity, and JobSteps.inner finds the AdminFragment inside it. Tapping "个人" on the board's decor view should move the fragment's ViewPager2 (R.id.viewPager2) to page 1. I assert on getCurrentItem rather than on text that shows up, because both pages may already be built by the pager, and text alone wouldn't prove the switch happened.

I need to look at whether a level of 8 really leads AdminFragment to the layout that has a 个人 switch. If it doesn't, the tap finds nothing and the test fails for the wrong reason. The test needs imports for AdminFragment and ViewPager2. The assertion pins down the page index the switch selects, and the step before it confirms that mineExam opens a screen that hosts AdminFragment.